On the message manager screen, tapping a message while the server is unreachable shows a loading spinner. When the mark-as-read request fails, the spinner should go away so the user is not stuck looking at an endless loader. The message should also stay unread. We need a test that covers this failure path so the behaviour holds from now on.

The messages tests cover the successful path. Tapping a row marks the message read, and the tab counts drop. Nothing covers the case where the read request fails. A loading dialog that only gets dismissed in a success callback would stay up forever when the request errors. I want a test in MessagesTest that makes the server unreachable with AppTestRunner.server().setReachable(false) and taps the first row on the order page. It then grabs the latest dialog through ShadowDialog.getLatestDialog(). It asserts the dialog is showing at first, then waits until it is no longer showing. Last, it checks through isRead("8") that the message is still stored as unread, "0". I am assuming the first order row is message "8", and I still need to confirm that against the fixture data.

Reachability has to be restored in a finally block. Otherwise a failed assertion would leave the shared server offline and break the tests that run after it. The isRead check runs after reachability comes back, so it reads the real stored state. If the activity hides the dialog only on success, this test will fail, and the activity's error callback will need to dismiss it as well. I still need to check that.